When a sequence record is renamed, its hash changes, because a record's hash follows its name. After that, the feature nodes under the record stop following its features: removing a feature from the renamed sequence leaves its node in the feature list. The list should always match the sequence's current features, so that users never see or act on a feature that is already gone.

FeatureChildren builds one node per feature of a RichSequence, split into groups such as FeatureChildren.NON_ENZYMES, and refreshes when the features change. My guess is that somewhere in that path the sequence is a key in a hash-based structure: a map of listeners, a cache, or a lookup from feature back to owning sequence. Once the hash moves, the refresh probably either misses the sequence or fails to match it, so the removed feature's node stays. Rehashing on rename would mean tracking every place that holds the sequence. It is more robust for FeatureChildren to rely on object identity, or on a direct reference, than on the sequence's hashCode. I still need to check exactly where the hash is used.

The test should pin down that exact case. I subclass SimpleRichSequence and override hashCode to return a value I can change, and I add one gene made from FeatureTestSupport.template. The NON_ENZYMES children should show one node. Then I change the hash, remove the gene, and expect zero nodes.